The project's warning list is cluttered with "unnecessary cast" reports from code that casts a value to the type it already has. In this class, the SNMP trap address and port values are cast to int before being bound to a prepared statement. The TLV header length is cast to short before being set. The same pattern appears across many other config classes. The noise hides warnings that matter. I want these redundant casts gone throughout, with no change to what gets written to the database or packed into TLV buffers.

When the native SNMP config is saved, this class binds four trap IP address and port pairs to parameters 5 through 12 of a prepared statement. Each value is wrapped in an `(int)` cast before `pstmt.setInt`. In the two TLV-building paths, the header entry's length is set with `setTlvLen((short)numTlv)`. The comment there says this is a count of TLVs including the header, not a byte length. The compiler flags these casts as unnecessary, so `getTrapIpAddress` and `getTrapPortAddress` probably already return int. Either `numTlv` is probably already a short, or `setTlvLen` accepts the type `numTlv` has. The casts add nothing and only produce warnings.

The fix is simply to drop the casts and leave the arguments as they are. I could suppress the warning, or change field and parameter types so the casts have something to do. Both are worse: suppressing hides real narrowing elsewhere, and changing types ripples into serialization and schema code for no gain. The same cleanup is needed in the sibling classes that use the same idioms. Those include `setTlvLen((short) numTlv)`, `(int) res.getInt(...)`, `get((int) 0)`, and the `(short) index` argument to the `TlvInsert` constructor.

The edge case I need to watch is a cast that only looks redundant. If a getter actually returns long, dropping `(int)` before `setInt` will fail to compile. That is loud and easy to catch. The quieter risk is overloading. If `setTlvLen` or the `TlvInsert` constructor has both a short and an int overload, removing the cast could switch which one is chosen. That would change the value written into the header without any compile error. I still need to check the signatures of `setTlvLen`, the `TlvInsert` constructor and the trap getters, and confirm that each removed cast converts a type to itself. I should leave alone any cast that truly narrows, such as `(short)` on a `getBytes("UTF-8").length` result, or `(byte)` on a `getShort` result.

A test should pin down that behaviour is unchanged. Building the TLVs for a config should produce a byte-for-byte identical buffer, with the same header count as before. Saving an SNMP config should store the same trap IP and port values in columns 5 through 12, including the high-bit IP addresses that come out negative as int. Beyond that, a clean build with the warning count for redundant casts down, and no new warnings, is the main check.